When saving master jobs, any exception inside the write loop leaves the database transaction open and the compiled statements unclosed. That can wedge later database work and leak resources. The transaction should always end, and the statements should always be released, whether the save succeeds or fails.

Right now the master-jobs save begins a transaction and compiles five statements: jobStatement, jobChangeStatement, attrStatement, attrChangeStatement and equipmentStatement. It then loops over masterJobs, binding and executing. After the loop it calls setTransactionSuccessful, endTransaction and then each close. If a bind or execute throws partway through, none of that cleanup runs. The transaction stays open on the connection and the statements leak. Any later beginTransaction or write on that database probably runs into the dangling transaction.

I'll wrap the loop and setTransactionSuccessful in a try block, and move endTransaction plus the five closes into a finally block. On an exception, the transaction then ends without being marked successful, so SQLite rolls it back, and the statements are still released. I'm keeping explicit close calls rather than restructuring into try-with-resources, so the code stays consistent with how JobAttributeStore gets the same try/finally treatment. The post-commit work that reloads visits is already placed after the transaction and stays there, so on failure it is skipped because the exception propagates. A test should force an execute to throw midway. It should then check that no rows persist, that a fresh transaction can begin afterwards, and that the exception still reaches the caller.